The page-load WebView client still does work whose results nobody uses. Every error callback assembles a descriptive message from the URL and the error description or HTTP status, and then discards it. The N-level shouldOverrideUrlLoading copies the request URL into a local that nothing reads. This leftover debug code runs on every failing subresource, adds allocation noise, and makes the error handling harder to read. The clutter should go, and the behaviour should stay exactly as it is: which errors fail the measurement and which URLs load.

In PageLoadWebViewClient, each of the three error callbacks starts by filling a StringBuilder, msgBuilder, with a "PAGE LOAD WORKER WEB MEASUREMENT ..." prefix, the URL, and either the error description or the status code. The builder is never read, logged or returned. shouldOverrideUrlLoading converts request.getUrl() to a String and then just returns false. These look like logging calls that were stripped out while the message building stayed behind. The same pattern turns up across the project: dangling toString() and name() calls and unused json or sequenceId locals in the metric-sending workers, the Chrome client, MetaWorker and the video worker. I'm clearing this file as part of that sweep.

I could route these messages through a real logger instead, but nothing consumes them now. Adding logging would be a new behaviour, not a cleanup. So I delete the dead statements and keep every real action in place. The super calls stay. The onReceivedError(WebResourceRequest) variant still sets isPageFailsToLoad(true) only when request.isForMainFrame(). The legacy four-argument overload still fails the load on any error, because it has no frame information. onReceivedHttpError still leaves the metric untouched, so HTTP error pages count as loaded. shouldOverrideUrlLoading still returns false.

One edge is worth a check. The removed expressions call request.getUrl() and error.getDescription(), and getDescription() only ran on the API-M path. Dropping these calls changes nothing observable unless a null URL used to throw, which is unlikely from the WebView. Probably no new test is needed. Existing coverage, if any, should still show that a main-frame error marks the page failed and a subframe or HTTP error does not.